On devices set to some languages, such as Arabic or Persian, the leave screen writes its timestamps with local digits and a localized AM/PM marker. These strings go into the local leave tables and are later compared, parsed or uploaded, so they break or get rejected. The same problem affects feedback, meetings, payments, attendance, campaigns and shelf visibility. Every machine-readable date and time the app produces should use plain ASCII digits and a fixed AM/PM marker, whatever language the device uses.

In ApplyLeaveFragment, the save handler builds currentTimes with "hh:mm a" and formattedDate with "yyyy-MM-dd HH:mm:ss". Both SimpleDateFormat objects use the device's default locale. The two date-picker click listeners also build a "yyyy-MM-dd" formatter that they never use. With a default locale whose digits are not ASCII, or whose AM/PM text differs, the strings saved through DatabaseHandlerApplyLeaveDate and DatabaseHandlerLeaveDate no longer match the pattern that other code, such as Utility.changeDate3 and the attendance comparisons, expects to parse.

I'll pass Locale.US to every one of these constructors, including the unused picker formatters, so the codebase has one consistent rule. Locale.US gives ASCII digits and the "AM"/"PM" markers that the parsing side will also use once Utility and the other fragments get the same treatment. Adding @SuppressLint("SimpleDateFormat"), as FeedBackFragment already does, only silences lint and leaves the output unchanged, so that is not a fix. The time zone stays the device default, and this change does not touch it. In this file, currentTimes will now show English AM/PM even in localized UIs. That is acceptable for a stored value, but if it is also shown to the user, that spot needs a look.

I still need to check that java.util.Locale is imported here, because other files need the import added. Rows already stored with localized digits will still fail to parse, which is probably a separate cleanup. A test should set Locale.setDefault to an Arabic locale and assert that the saved strings match the ASCII patterns, and that Utility.changeDate3 round-trips them.